WeatherScreenTest expects English strings: "Light snow" for the row description and "West" for the long wind direction. The app's default language is Polish, so the test checks the wrong text. It should assert the Polish strings that users actually see, so it passes and catches real regressions.

The test binds the first row of the adapter for the Zawoja station. It checks the row's description and temperature TextViews, then checks the long and short forms of the first item's windDirectionDescription. The description and the long wind direction come from localized resources. With Polish as the app's default language, these resolve to "Lekkie opady śniegu" and "Zachód", not "Light snow" and "West". The temperature "-4°C" and the short direction "W" read the same in both languages, so those assertions stay.

I update the two expectations instead of forcing an English locale in the test. The screen's real behaviour is the Polish default, and the test should guard that. I'll add a short comment saying these strings are in the app's default language, Polish, so the non-English literals aren't mistaken for a slip. I should still check that the test environment actually resolves Polish resources and that the translations match these literals exactly.